Network failure callbacks across the app take different error types depending on which screen you look at: RequestErrors.RequestError here, HttpErrors.HttpError, ErrorHandler.ResponseError and ErrorHandler.ApiError elsewhere. This makes observers inconsistent and confusing to write and review. The settings screen, like the rest of the app, should receive one shared error type in its failure handlers, so every screen deals with request errors the same way.

The settings screen subscribes to three requests through ApiService with RxHelper, and each anonymous observer overrides onFailure taking RequestErrors.RequestError. Two of them toast error.getMessage(). The sign-out one logs error.getCode() and error.getMessage(), then calls dismissBottomSheet(). Other screens take HttpErrors.HttpError or one of the ErrorHandler types for the same purpose. The problem is that there are parallel error classes, not anything specific to this screen. The project is moving to a single ApiErrors.ApiError type in com.dallavan.pool.base.http, so this file needs the import swapped and all three onFailure signatures changed to match.

I keep the method bodies exactly as they are, so the replacement type must still expose getMessage() and getCode(). The modifiers also stay as they are: two overrides are protected and one is public. That only compiles if the base observer's onFailure is protected rather than public, which I still need to check. Keeping some local adapter back to RequestError would keep the duplication alive, so I'm not doing that. A compile of the whole module is the real test. A useful check is that a failed sign-out still logs its code and message and still dismisses the bottom sheet.